The multiplayer dice table has several fairness problems. A bet takes the whole held stack even when the bet slots cannot hold it, so the extra items are lost. After the first roll, anyone who clicks the table can roll for the point, not just the player who bet. Payouts create items that the magazine never held, and anything that does not fit in a full inventory is lost. The rolls from 2 to 12 come out evenly, not like two dice. Wagers, payouts and odds should reflect what is actually at stake.

Right now the first-roll branch sets betAmount to the held count, capped at 64. It checks cover against slots 0-15, then calls heldItem.shrink(betAmount) before it tries to deposit anything into bet slots 17-32. The deposit loop counts toDeposit down, but any leftover when every slot is full or a different item is simply dropped. The player loses it and the table never records it. The empty-slot branch also subtracts put even when the handler is not IItemHandlerModifiable, so it counts items as placed that were never placed. I'll move the decrement inside the branch that actually sets the stack. After the loop I'll reduce betAmount by whatever is left in toDeposit, and shrink the hand by that reduced amount. The stored betAmount then matches what sits in the slots, and later payouts are based on that. Cover was checked against the larger figure, so the smaller real bet is still covered.

The second-roll branch takes no new bet and pays from the stored betAmount. Nothing ties it to the person who made the bet, so a third player can click, roll, and collect the point payout. I'll store the bettor's UUID next to betItem and betAmount when the bet is recorded. The second-phase branch will return early for anyone else. A UUID string is a better fit than an entity reference because the bet record already lives in the block entity's persistent data.

payoutFromMagazine computes total as betAmount times mult. It removes matching items from slots 0-15 as far as it can, and then gives the player the full total anyway. If the owner has taken stock out, the shortfall is created from nothing. I'll lift toRemove out of the cap block and subtract what is still left to remove from total. That way the player gets exactly what came out of the magazine. If cap is null, nothing is removed and the payout becomes zero, which is consistent with paying only what the magazine supplied. The doc comment should say the payout is limited by what the magazine covers. Separately, player.addItem returns false when the stack does not fit, and today that remainder is lost. I'll drop it at the player's feet with player.drop so a full inventory does not eat the winnings.

rollDices draws one uniform number in 2..12. That makes 2 and 12 as likely as 7, which doesn't match dice. Seven-out and the point only make sense if 7 is the most common result. Summing two independent draws of 1..6 keeps the same range and gives the triangular distribution. I'll update the method comment to match.

The bet comment gets a note that the cap now also depends on room in the bet slots. Other code that reads betAmount or clears the bet record probably needs a check to see whether bettorUUID should be cleared too. The payout already clears betItem.

Tests should pin several things down. With the bet slots almost full, the bet takes only what fits: the hand keeps the remainder and slots 17-32 hold exactly their capacity. A click from a third player during the second phase neither rolls nor collects. When the owner removes one magazine stack before a point win, the payout covers only what was left rather than the full multiple. With the guest's inventory full, the payout appears as item entities. Over a few hundred rolls, sevens clearly outnumber twos and twelves combined.